The navigation helper no longer builds. Its switch on navigation types uses case labels that don't match the constants the NavigationType enum now defines. The licenses screen and the Custom Tabs toolbar colour call builder methods by short names that the libraries don't offer. Every destination should open the same screen it is meant to, with its current name. The licenses list and browser tabs should use the libraries' real methods. The bonus-points entry with "enter manually" should reach the sales receipt screen with its extra intact. Nothing in navigation can ship until this compiles again.

Right now the big switch in NavigationHelper maps each NavigationType to an Intent. The labels it uses don't line up with the enum constants: RECIPES, TODAY_OFFERS, FOOTER, CALL, PRODUCT_OVERVIEW, LOGOUT, TORTENIA, SCO_AREA and others. The bodies are mostly fine. Each one still points at the right activity, such as TermsActivity with a TermsType, ProductOverviewActivity with its PRICEGROUP default, or FullscreenBarcodeActivity with the DefaultBarcodeInfo fallback. So the job is to pair each body with the constant that really names that destination, not to rewrite the bodies. PRODUCT_OVERVIEW becomes PRODUCT_OVERVIEW_PAGE, CALL becomes PHONE, EXTERNAL_EMAIL becomes MAIL, LOGOUT becomes APP_RESTART, the SCO entries get their full names, and so on.

The MainActivity group needs care. It shares one body that puts the type into EXTRA_SELECTED_NAVIGATION_TYPE. Its members become CARD, COUPON_DETAIL, CATEGORIES_OVERVIEW, SHOP_FINDER and SERVICE next to SHOPPING_LIST and COUPONS. SERVICE moves out of the ServiceActivity group, which is now ADVANTAGES_PAGE, IMPRINT_PAGE, CONTACT_PAGE, CHANGE_PASSWORD and CHANGE_PASSWORD_CONFIRMATION. That group calls ServiceActivity.newIntent, since newIntent is the factory name to use there. I'd rather keep one label per constant than add a default branch that hides a type. With explicit labels, a duplicate or a typo is a compile error and not a silent wrong screen.

The bonus points pair is the one place where behaviour really moves. Before, BONUS_POINTS_PAGE opened BonusPointsAccountActivity without copying the bundle, and the sales receipt screen sat under a separate label. Now BONUS_POINTS_PAGE goes to SalesReceiptActivity with putExtras, and BONUS_POINTS_ACCOUNT opens BonusPointsAccountActivity. As a result, createBonusPointsNavigation, which still builds a BONUS_POINTS_PAGE Navigation, now delivers EXTRA_ENTER_MANUALLY to the sales receipt screen. Its doc comment currently says the extra is dropped, and that has to be rewritten so it doesn't contradict the code. I'll keep the method itself as it is.

The library calls are the second cause of the build failure. LibsBuilder is chained through methods named S, V, T, U and R. It is unclear what those were meant to be, but from the arguments they are the activity title, showing the licence text, turning off auto-detection, the explicit library list and start. So I'll use withActivityTitle, withLicenseShown, withAutoDetect, withLibraries and start, keep the same arguments, and drop the comment that defended the short names. In the same way, CustomTabsIntent.Builder.e with a colour is setToolbarColor with R.color.cobalt.

Several things stay the same, and I should keep them that way. PRIVACY_PAGE, TERMS_OF_USAGE and TERMS_ADVERTISEMENT still default withBottomSheet to true when the key is missing. PRODUCT_LIST_PAGE still passes only the overview type and doesn't copy the bundle. PARTNER_LIST_PAGE still uses replaceExtras. APP_RESTART still clears the task. MAIL and PHONE still read the destination url. Other callers that refer to the old constant names, or to ServiceActivity.createIntent, probably need the same renaming, and I still need to check them. A receiver helper elsewhere is being moved onto ContextCompat and PlatformVersion in the same effort.

Tests should pin down the mapping itself. For each type, assert the component of the Intent the helper returns. Check in particular that BONUS_POINTS_PAGE resolves to SalesReceiptActivity and carries EXTRA_ENTER_MANUALLY, and that BONUS_POINTS_ACCOUNT resolves to BonusPointsAccountActivity. Check that SERVICE and the other MainActivity members carry EXTRA_SELECTED_NAVIGATION_TYPE. Check that the terms types respect the bottom-sheet default and an explicit false. Check that PRODUCT_OVERVIEW_PAGE keeps an OVERVIEW_TYPE supplied in the bundle over the default.